The weather widget styles read their icon and background images from a shared bitmap cache keyed by resource name ("fos_weather_na", "fos_weather_place", "fos_weather_bj01" and so on). Every read casts the result to Bitmap by hand, because the cache is not typed to hold bitmaps. That clutters each widget class, and it lets a wrongly typed value compile and only fail at runtime. The cache should say that it holds bitmaps, and the widget code should read images from it directly without casts. What each widget draws must not change.

In LeftRightWeatherStyle, the no-data path fetches five images from mWeatherDrawable: the "na" icon for all three day slots, the place marker, and three background layers. The weather-filling path fetches "fos_weather_na" again as a fallback. Each fetch is written as (Bitmap)mWeatherDrawable.get(...). The casts are needed only because the cache's declared value type is not Bitmap, probably a raw or Object-valued map in PublicWeatherStyle. The same pattern repeats in HTCWeatherStyle, UpDownWeatherStyle, and the WeatherWidgetBase2 subclasses that use bitmapCache.

The fix belongs at the declaration. I will give the cache Bitmap as its value type in the base classes and confirm that everything that fills it stores only Bitmaps. After that the casts are redundant and I can drop them in this class and its siblings. Another option is a small typed getter on the base class, but that adds an accessor only to hide a cast the type system can check for free. Suppressing warnings or keeping the casts would leave the problem in place. A typed map also makes a wrong put fail at compile time instead of as a ClassCastException while a widget is drawing.

Behaviour has to stay exactly as it is. Every lookup still returns null for a missing key, and each setImageViewBitmap call is still guarded by the existing null checks, so a missing resource still leaves the previous image in place. isHaveBitmap is still computed from the same lookup. The riskiest part is whatever populates the cache. If any loader currently puts a non-Bitmap value, or puts through a raw reference, it needs a look before the type is tightened. A test should render each style with the cache fully populated and with keys missing, and check that the same views get the same bitmaps as before. A clean compile with no unchecked warnings on the cache is the other signal.